Screen2 has tests for the player and its notification callbacks. Nothing tests the floating link menu or the embedded web page. Three behaviours need tests. First, the menu button should reveal the close, Facebook, WhatsApp, YouTube and news-portal buttons and hide itself, and the close button should reverse that. Second, each link button should open only its own address in a view intent. Third, once the web page finishes loading, the progress indicator should go away and the web viewer should show. These are the paths listeners actually tap, so regressions there need to be caught.

The test class launches Screen2 and already covers the ExoPlayer and the NotificationStyle1 callbacks, including that a "Stop" callback leaves playback running and the Phase1 animations unchanged. The menu FAB, the link FABs (cerrar, facebook, whatsapp, youtube, PortalNoticias), VisorWeb1 and Custom_Progress1 have no coverage. This is test-only work. I won't touch Screen2. I'll drive the components the way a user would and assert on the visible state and on the intents that get started.

For the menu, I'll perform a click on the menu FAB's view and check three things: all five link buttons become visible, menu itself becomes hidden, and no activity is started. That last point matters because a stray intent from the toggle handler would be a real bug. Clicking cerrar should then hide all five and show menu again. I'll go through getView().performClick() rather than dispatching the event by name, so the real click wiring on MakeroidFab is exercised. For the links, I'll click each of the four in turn and take the next started activity from the Robolectric shadow. Each one should be ACTION_VIEW with the data Uri equal to that button's address. I'll also assert the queue is then empty, so each click fires exactly one intent and no button opens a neighbour's link as well. The expected addresses are the ones Screen2 probably configures: the fb://profile URI, the wa.link, YouTube and portal links. I still need to check them against the screen's setup before fixing the strings.

The web viewer case is trickier. At launch VisorWeb1 is visible and Custom_Progress1 is hidden, and I'll assert that first. Then I'll put the screen into its loading state by hiding the viewer and showing the progress, and set HomeUrl to a new address. Right after that call the viewer must still be hidden, which shows the swap doesn't happen synchronously. After idling the main looper, the page-loaded handler should have run, with the viewer visible again and the progress hidden. This relies on Robolectric's WebView shadow reporting the page as finished when the looper idles. That probably holds, but it's worth confirming against how the component hooks its page-finished callback.

The new tests need imports for Intent, Uri, MakeroidFab and assertNull. Looper and shadowOf are already imported. No production code changes.